Kotlin code can't get the serializer for the world and location DTOs the way it normally does, by calling `serializer()` on the class. The generated serializers also open encoders and decoders through an unclear single-letter call, and on an unexpected field index they throw an opaque exception type. Callers should get the standard serializer entry point, structures should be opened through the named kotlinx API, and unknown field indices should raise kotlinx's usual unknown-field error.

Today `WorldImportedDto` exposes only a static `Companion`. Kotlin callers look for a static `serializer()` on the class, so they have to reach into the companion. I'll add a static `serializer()` that returns `Companion.serializer()` cast to `KSerializer<WorldImportedDto>`. That is a thin forwarder, so there is still one serializer instance and nothing new to keep in sync. In `deserialize`, the composite comes from `decoder.a(desc)`. In `serialize`, the output comes from `encoder.a(desc)`. I'll call `beginStructure(desc)` instead and wrap the result in `Ea.a_2` / `Ea.b_2`. The existing `h`, `D` and `z` calls on those wrappers then keep working unchanged. This probably depends on those classes having constructors that take the composite. That still needs a look.

The unknown-index branch fires on any index other than 0 (after -1 ends the loop). It throws `Ba.l`, which I'll replace with `kotlinx.serialization.UnknownFieldException(index)`. The default-skipping rule is untouched: write `worldId` if `output.z(desc)` holds or the value isn't `""`. The same edit goes into `WorldFactDto`, `WorldTemplatesDto`, `LocationRuleDetailDto` and `LocationSensoryDto`. Tests should round-trip each DTO, including default values omitted on encode. They should also check that an out-of-range index yields `UnknownFieldException`, and that `serializer()` is the companion's instance.